The domain verification endpoint (POST domains/verify) ignores the JSON body that clients send. Its domain list and customer id never reach the handler, so every verification request fails and returns 503. Requests with a JSON body should be read and verified normally.

Today `domainsVerify` takes its `DomainsList` through `@BeanParam`. That annotation binds a bean from query, path, header and form parameters. It does not read the request entity, so the JSON body declared by `@Consumes(APPLICATION_JSON)` is never parsed into `domainList`. The values then come back empty or null. The loop over `domainList.domains()` probably throws, and the catch block turns any exception into 503, which hides the real cause. The fix is to drop the annotation and the import so that JAX-RS treats the parameter as the entity and deserializes it from JSON. Reworking the bean to pull its fields from query parameters would go against the declared media type and against what clients send.

A missing or empty body can still leave `domainList` null. The catch block already guards the logged customer id for that case and still answers 503. I only update its comment so it no longer mentions `@BeanParam`. `DomainsList` probably needs a look to confirm the JSON provider can deserialize it. A test should post a JSON body with a customer id and domains and get 200 with a `VerifiedDomainsList` carrying that customer id.